Across the card code, a card's "selected" flag actually means "face down", and the piles treat a selected card as a face-down one. That works, but it misleads anyone who reads it. Calls like select() in addFaceDown or deselect() in turnDownAll's counterpart need comments to explain them, and a newcomer could easily try to use selection for real selection and break the game logic. Face-down state should be named for what it is everywhere it is set, queried and rendered, with no change in how any game behaves.

Right now Card keeps a private boolean `selected`, set through setSelected, select() and deselect(), and read through isSelected(). refreshRegion passes isSelected() to findCardRegion, so the flag picks the face-down image. In this pile class, countFree counts cards that are neither selected nor empty. allFree returns false on the first selected card. addFaceDown calls select() and addFaceUp calls deselect(), and one loop selects every non-empty card while another deselects them. The three gap-computing loops bump `selected` and add selectedOverlap / 5 when the previous card is selected. Comments on countFree and addFaceDown have to explain that "selected" means face down. That explanation is the smell: the concept has the wrong name.

I'll rename the state in Card itself. The field becomes `faceDown`, with setFaceDown, turnFaceDown, turnFaceUp and isFaceDown. Then I'll update every caller to match. I could keep isSelected as an alias or add face-down wrappers only in CardPile, but that would leave two names for one bit and keep the trap open. A clean rename lets the compiler find every use. Since the signatures go away, any missed caller fails to build instead of silently behaving differently. The explanatory comments on countFree and addFaceDown can then go, because the names say it.

Other places need the same treatment. SolitaireGame's canMoveRun and run extraction, and its grid-to-column deal, which turns the card up. BaseSolitaireGame's stock dealing, dimming, and king checks. CardAnimations' flip and flipAndHold, including their comments about toggling. The test helper that treats a "~" prefix as face down, and the assertions in the rules test. The local counter named `selected` in the gap loops can stay as it is. Card's setFaceDown javadoc still talks about "selection" and probably deserves a wording pass. I should also grep for any remaining isSelected or select() callers in files I haven't touched.

Behaviour must not change. Every call maps one-to-one: select becomes turnFaceDown, deselect becomes turnFaceUp, isSelected becomes isFaceDown. Empty-card skips, the integer-division gaps and the render region all stay as they are. The existing rules tests, for example the one where the ROYALCOURT stock top is face down and an uncovered pyramid card turns over, should pass unchanged apart from the renamed calls. A useful extra check is that addFaceDown followed by allFree returns false, and that countFree ignores face-down and empty cards.